Converting a sub-range between units gives wrong or inconsistent results whenever frequency or wavenumber is involved. Going from GHz or wavenumber to another unit produces a reversed start and end. Going to GHz or wavenumber leaves the stored range values in the opposite order from what the start and end text fields show. Converting to pixels, when no pixel lies within 0.1 nm of a bound, leaves that bound at a meaningless intermediate value. The range should always come out with the start as the lower bound. Stored values and text fields should agree, and pixel conversion should fall back to the closest pixel.

The conversion runs in two steps. First it normalises the current bounds to nanometres in n1 and n2, then it converts those into the target unit. For GigaHertz and WaveNumber, step one computes n1 from r1 and n2 from r2. Those units fall as wavelength rises, so the lower frequency bound becomes the larger wavelength, and n1 ends up above n2. I assign them crosswise instead, n2 from r1 and n1 from r2, so the nanometre range stays ordered start-below-end no matter which unit it came from.

In step two, converting into GigaHertz sets `frequency` and computes r1 and r2 from n1 and n2, which again inverts the order. The current code stores range1 and range2 unswapped into `values` and swaps only the text fields. The model and the UI then disagree, and anything reading `values` gets the bounds reversed. I do the swap once, where range1 and range2 are formatted, picking r2 for range1 and r1 for range2 when `frequency` is set. Both text-field branches then just show range1 and range2. I expect the WaveNumber target case also sets `frequency`, so the same handling should apply there, but that still needs a look. With both branches identical, the surrounding condition probably becomes redundant. I leave it alone for now rather than restructure.

For Pixels, the loop only assigns r1 or r2 when a sample lies within 0.1 nm. Otherwise they keep whatever step one left, which is a value in the old unit and not a pixel index. I seed r1 and r2 with the nearest element of `nmdata` via `NumericalMethods.findNearestElement` before the loop, so the tolerance match still wins and the nearest pixel is used when nothing matches. Tests should check that GHz to nm and wavenumber to nm give range1 below range2. They should check that nm to GHz stores `values` in the same order as the text fields show. And they should check that a pixel conversion with bounds between samples lands on the nearest indices.